On the picmate send-detail screen, answering the cancel confirmation always sends the user back to the unsent list, even if they declined. Declining should keep them on the current item. OK should still remove the item and show the follow-up dialog. A later cancel should ask for confirmation again.

Right now ConfirmClickListener does two things. When `which` equals the OK button id, it removes `activity.currentItem` from the session and shows dialog 4. Then, whatever the answer, it calls `activity.backToUnsentList()`. That unconditional call is the bug: "no" behaves like "leave". The confirmation also seems to stay remembered on the activity in `progressDialog`. The name is unclear for a confirmation, but clearing that field is what lets the next cancel build and ask again.

I keep the OK branch as it is and drop the navigation call. In its place, every answer sets `activity.progressDialog` to null. On OK, the screen no longer returns by itself. I still need to check that dialog 4 or its handler takes the user back to the list.

I also switch the comparison to the positive id that YesNoDialog now exposes, to match LocationSettingsClickListener, and I should check that it has the same value as the old OK constant.

Tests should cover three cases. A negative answer leaves the activity in place with the field cleared. OK removes the current item exactly once and shows dialog 4. A second cancel brings the confirmation up again.